The dialog click listener still handles a crop-image source chooser and a colour-picker confirmation. It also relies on opaque helper types to reach the action behind each list entry. The rest of the barcode handlers now use standard Kotlin function types. This listener should cover only its three remaining jobs: closing the details screen, and running the chosen entry's action for each of the two list styles.

Today onClick switches on kind. The default branch reads CropImageActivity.M0 into an unused local and then calls h on an O7.l_2 with CAMERA or GALLERY. Case 3 null-checks the dialog and passes the ColorPicker's colour and ARGB hex to an O7.p_2. Cases 2 and 1 cast the target to arrays of B7.k_2 or B7.f_2, read a field named Z or Y from element i, and call execute on it as a DialogAction. Case 0 reads BarcodeDetailsActivity.MARKER for nothing before calling finishAndRemoveTask. The neighbouring handlers are moving from O7.l_2 to Function1 and from B7.m_2 to Unit, so these odd types should go too. What they mean is unclear, and I don't want to keep them alive for one class.

I'll have case 2 take a kotlin.Triple array and run its third component. Case 1 takes a Pair array and runs its second, both cast to app.adapter.ItemCategory and called with run(). I'll drop the dead marker reads. I'll also drop the crop and colour branches rather than port them, since they belong to other screens. Without a default branch, any kind other than 0 to 2 now does nothing on click, where before kind 3 confirmed the colour and every other kind fell into the crop chooser. Every caller that builds kind 3 or an unlisted kind still needs a look, and those callers must be moved off this class. The index-bounds note still holds. A test should check three things: kind 0 finishes the activity, kinds 1 and 2 run exactly the action at the clicked index, and an out-of-range index throws.